When a melee battle result comes back, the result handler is meant to add a battle record to the panel's log list, append a report to the saved report array, and refresh the rank preview when the ranking arrives. Today it reaches these through helper names that do not match the battle panel's own methods, so the handler does not line up with the panel. The result flow should use the panel's existing log, report and rank-preview behaviour directly, so that results and rankings show up as the panel defines them.

Right now BattleResultHandler builds a BattleRecordItem using this.manager.getRecordContext() and passes it to a static MeleeBattle.addToLog(manager, item). It appends the BattleReportInfo through MeleeBattle.appendReport(manager, reports, report), and on the rank callback it calls manager.refreshRank(array). On the panel side, addToLog(BattleRecordItem), addToArray(reports, report) and refreshRankPreview(JSONArray) are all private instance methods, and the context comes from getContext(). So the handler names routes that probably do not exist in that form, and it could not call the real private methods from a separate class anyway.

I could add static forwarding wrappers on MeleeBattle under the names the handler already uses. But that adds a second path to the same logic and hides which panel instance is changed. I would rather make those three methods, and fetchBattleLog and the close images that other code in the package needs, package-private, then call them on this.manager. The record item then gets this.manager.getContext(). The report array is still assigned back to MeleeBattle.battleReports, because addToArray returns a new array and does not change the old one in place.

Edge cases come from the panel's own contracts. addToLog creates the list lazily and drops the oldest entry when it is full. addToArray ignores a null report and keeps at most logMax entries, dropping index 0 first. refreshRankPreview reads at most three rows and fills in missing columns with 0 or "". A test should check that a result with any code still adds one record and one report, using the streak as it stands after the fight. It should check that the report array stays bounded with the oldest entry dropped, and that a ranking reply rebuilds the preview list.